The home-screen tests in MainTest have gaps and a few timing assumptions. Nothing checks the home tab's third page, the recommended list, so it could show the wrong posts or nothing at all without a test failing. Nothing checks that switching back to the home tab from another tab shows the home list again. Some checks also run before the app has finished work it has scheduled: they read a tab's child pages before any exist, or expect the update dialog to be gone right after its decline button is tapped. The tests should cover these screens and stop depending on timing.

Right now firstPage looks up the fragment in R.id.content and takes the first entry of its child fragment manager at once. That list can still be empty when the tab has just been attached, because the ViewPager adds its pages later, so the lookup can fail with an index error. I want it to wait with waitFor until the child list is not empty, then take the first one. The update-dialog test has the same problem: it asserts isShowing is false right after the negative button is clicked, though the dismissal may only take effect after queued work runs. A waitFor fits there too.

For coverage, the paging test already scrolls the first page. I'll also fetch the recommended list straight from PostApi through recommend("postInfo/recommendPostInfoByPage", …, 1, 20) and move the ViewPager (R.id.vp) to item 2. I won't assume child fragment order, since only the shown page's neighbours are created and the list order isn't guaranteed. Instead I'll search the home fragment's children for the one whose "url" argument ends with recommendPostInfoByPage. I'll wait until it exists and its count matches the server's list, then check that the first recommended title appears. This probably requires every child fragment to carry a "url" argument, which is worth confirming. For the tab-switch case, once the total-ranking check passes I'll click rb_home, get the first page again through the waiting firstPage, and wait for its count to reach 20, the page size the app requests.

Other suites are changing at the same time. MyListsTest and ReviewTest read pages through the pager adapter, and the runner resets ButterKnife's debounce flag so that a click left over from an earlier test doesn't block clicks in this one. The second fix matters here because rb_home is clicked directly. The new MainTest code needs only the ViewPager import.